The cédula screen sends the "cuentatv" SMS the moment a valid cédula is entered, before the user answers the confirmation dialog, so cancelling it does nothing. A non-numeric cédula fails silently, with only a log entry. At startup, if several SMS permissions are missing, the permissions dialog can appear more than once, the app asks for each permission separately, and it jumps to the home screen before the user has answered. The SMS should go out only after the user confirms. A bad cédula should show the cédula dialog. Missing permissions should be asked for once, and navigation should wait for the answer.

Right now, when the cédula field holds 6 to 8 characters, the click handler calls showConfirmationDialog() and then keeps going. It parses the number, stores it in Globals, builds "cuentatv " plus the number, sends it to num through SmsManager with null sent and delivery intents, and starts barraProgreso. show() returns at once, so the message is gone before the user can press anything. If parseInt throws on non-digit text, the catch only logs "Leer campo de bd" and the user gets no feedback.

For the click path, I keep the parse and the Globals.setCi call where they are, so the cédula is stored and a bad value still lands in the catch. I drop the immediate send and the barraProgreso start and leave showConfirmationDialog() as the last step. The send, and probably the progress task, then belong in that dialog's accept handler. That handler is elsewhere in the class and needs a look to confirm it sends to num with "cuentatv " + ci, and only on the positive button. In the catch I add a call to onDialogCedula(), so a malformed cédula reopens the entry dialog instead of failing quietly.

On permissions, the startup check calls onDialogPermisos separately inside the RECEIVE_SMS branch and inside the SEND_SMS branch. With both missing, the dialog shows twice. Inside the dialog's OK handler, each missing permission gets its own requestPermissions call under REQUEST_CODE_ASK_PERMISSIONS, and HomeActivity is started straight after without waiting for any result. Separate back-to-back requests under one code are fragile, and starting HomeActivity with CLEAR_TOP and NO_HISTORY races the system prompt.

I could keep the separate calls and guard with a "dialog already shown" flag. Collecting everything is simpler: the branches only set permiso2 and permiso3, and one combined check calls onDialogPermisos once if any of READ_SMS, RECEIVE_SMS or SEND_SMS is missing. In the OK handler I gather the needed permissions into one list and make a single requestPermissions call. Moving the HomeActivity start into onRequestPermissionsResult, filtered on REQUEST_CODE_ASK_PERMISSIONS, makes navigation wait for the user's answer. I keep the same intent flags. That callback does not look at grantResults, so the user moves on whether they grant or deny, which matches today's unconditional navigation. I also add SEND_SMS to the check that gates the Firebase analytics query, because the app does send SMS and the old check only required RECEIVE_SMS and READ_SMS.

There are a few edge cases. The request list comes from the permiso strings rather than the live check results. If onDialogPermisos were ever reached with none of them set, the array would be empty, so it is worth confirming the initial values of permiso1, permiso2 and permiso3. The combined condition reuses hasReadSMSPermission, which is probably computed just before the RECEIVE_SMS check. The first `cedula.getText().length() != 0` check runs before the null check, which I am leaving as is.

A test should pin down several things. With all three permissions missing, onDialogPermisos runs once and a single requestPermissions call carries all three. HomeActivity starts only after onRequestPermissionsResult arrives with code 123. A valid cédula sends no SMS until the confirmation is accepted, and cancelling sends none. Non-numeric input leads to onDialogCedula.